TradeQuantityAction still refers to the old names Action3, InputBox, Strings and ResourceStore. The codebase has moved to Command3, InputField2, Texts and Catalog2, so the class has to follow. Trading by quantity should compile and keep its current behaviour.

Right now execute2 reads the quantity typed into Navigator.inputBox's field. It returns without doing anything when the value is zero or less. Above 99 it shows the first quantity text. When the slot's first stock entry is positive, it sends a trade through PacketSender3. The logic is sound, but it depends on a command interface, an input-box type, a string table and an item store that other classes have already stopped using. CancelCommandTask, TextInputScreen2 and others now implement Command3 and take their strings from Texts.

I am only renaming references here and leaving control flow and thresholds alone. The class implements Command3. The local box is typed as InputField2, messages come from Texts.quantityTexts[0], and the stock check reads Catalog2.landOptions[slotIndex]. Whether landOptions carries the same stock array as the old items table still needs a look. A test should pin down four cases: non-positive input sends nothing, 101 shows the message, zero stock doesn't send, and a valid quantity sends with mode 1.